The data sources pass bare numbers for sync state: 10 when asking the DAO for silent-syncing ids and 1 when marking rows as synced. Nobody can tell what these mean, and they can drift apart. The values should come from one shared, named definition so every source agrees.

Every source works the same way. In WhitelistSource, getSilentSyncingIds passes the literal 10 as the last argument to queryIdsBySyncFlag, and markWhitelistsAsSynced passes 1 to updateSyncFlagByIds. The same pattern appears in the blacklist, personnel, photo, biometric image and log sources, and the picture source passes 1 to updateSyncFlagById instead. PersonnelPhotoSource also calls setSyncFlag(1). The comments call the 10 a per-call cap of "at most 10 ids". Because the argument sits in the flag position, it is probably the silent-syncing flag value rather than a limit, and that confusion is the real problem.

I want one definition on BaseEntity, shared by all entities, instead of a private constant in each source or DAO. Then a flag value changes in one place. The constants must keep exactly the current values, 10 and 1, or the queries will silently select and update different rows, so I need to check them. I also need to look at the comments about "10 ids" and "flag 1", since they could mislead. A test should check that, for each source, the flag values queried and written match the previous literals.